The message callback classes are hard to read because their parameters carry generic names like paramTopicMsgListGalleryActivity and paramGetTopicMsgListResponse. A reader has to strip the prefix in their head to see what each value is. The aim is to give the object-typed parameters plain descriptive names across the callback interface, its adapter and the classes that extend it. TopicGalleryDataCallback is one of those classes. Behaviour must stay exactly the same: same signatures, same types, same logic. This is a readability change only, so later work on paging and refresh handling is easier to review.

TopicGalleryDataCallback keeps a reference to the gallery activity and overrides onTopicMsgList. When a reply comes in, it sets hasMoreData from hasNext == 1 and copies pageRef. It clears mAccountsMap and sets the account list from refAccountList. On the refresh branch it also copies the topic description, totalMessage, topic.action and isTopicKept == 1 into the activity, and passes tplMsgList with refAccountList to buildTplMsgs. Every one of those reads goes through a parameter named paramGetTopicMsgListResponse, and the constructor argument is paramTopicMsgListGalleryActivity. The names say nothing the type does not already say, and the prefix makes long lines harder to scan.

I plan to rename the two object parameters to the lower-camel form of their type: topicMsgListGalleryActivity and getTopicMsgListResponse. The same convention is being applied in MsgCallback, MsgCallbackAdapter and TopicGroupMsgCallback, so this class should match them. In those files single List parameters become list, response parameters take the lower-camel form of their type (getXxxResponse, blowMsgResponse), and a local Intent becomes intent. I am leaving paramInt, paramBoolean, paramLong, paramList1 and paramList2 alone. Primitive and numbered list parameters have no obvious better name from the type alone, and guessing a meaning such as "sequence" or "isRefresh" would be a semantic claim I would rather make separately. That also keeps this step mechanical.

Java parameter names are not part of the override signature, so the interface and adapter renames do not force anything here. I still want them consistent. Inside the method, every use of the response has to be renamed, including the ones nested in the buildTplMsgs call and the four refresh-branch assignments. A missed one would fail to compile, so the compiler catches omissions. I should check that the new name getTopicMsgListResponse does not shadow any field or local in the class. Within onTopicMsgList the only candidates are the activity field and the local i, so it looks fine. I also need to keep the existing comments intact, because they document behaviour such as the account map being cleared on load-more and the footer state of 1 or 0.

Subclasses elsewhere that override these callbacks probably still use the old names. That is legal, but they should be swept in the same pass so the style does not drift.

Nothing about behaviour should move, so a test only needs to pin down what already holds. Feed a reply with a pending sequence and hasNext == 1 through the refresh case and assert that hasMoreData, pageRef, topicDesc, topicCount, inputAction and isTopicOrdered come from the response, and that the footer state is 1. A reply with an unknown sequence should leave the activity untouched. Running the existing build and suite should be enough to confirm the rename is inert.